The dice screen's game-state updater has fallen out of step with the window it drives. It still uses the owner's old hint field, the old static game-state helper on `DiceWindow` and the left bar's old level setter. The surrounding screens (tattoo shop, skill shop, market header) have already moved to the shared naming for screen size, header, footer and content layouts. This updater should use the same current member names so the dice flow builds and reads consistently with the rest. Behaviour must stay the same: the loss message, its removal, and the left bar reset.

Today the updater's `run()` handles three states with separate ifs first. Those states also fall into the chain below. In that chain, every state except `playerWin` calls `DiceWindow.updateGameState(owner)` and then `owner.leftBar.setLevel(-1)`. After that, `playerLost` builds a `StrokeTextView` into `owner.hintText` with the translated "YouLost" text, the Tahoma bold typeface, and a size of `owner.screenSize.y / 14`, which gives 51 at 720 px. It sets the colours and shadow, adds the view to `owner.contentLayout` aligned to `backgroundImage`, hides both bottom texts, reports "play_dice" and wires the play button. Any other state that reaches that point removes a leftover `hintText` from its parent, invalidates the layout and nulls the field.

The problem is naming, not logic. The companion screens now use `screenSize`, `headerLayout`, `footerLayout`, `contentLayout` and `onDismissed`. The window's loss text, the dice helper and the left bar's refresh method follow the same naming pass. So this class has to call them by their current names: `messageText`, `DiceWindow.removeResultPanel` and `leftBar.refreshSlots`. I could keep the old names as forwarding members instead, but that does not work well for the hint field. The field is assigned, read back for `getParent()` and set to null, so an alias field would drift from the real one. Two method names for one action would also invite confusion. Renaming every use in place is cleaner.

Some edge cases matter. The removal branch depends on the same field being written in the `playerLost` branch. Every occurrence (creation, styling, `addView`, the null check, `removeView` and the final null assignment) has to move together, or a stale view stays on screen. The header comment near the first checks names the path the early states reach, so it should name the helper's new name too. The comment above the helper call still says it "refreshes the game state". I believe the helper's behaviour is unchanged, but I still need to check that in `DiceWindow`. I also need to check that `refreshSlots(-1)` means the same as `setLevel(-1)` did on the left bar.

Outside this class, anything else that reads the owner's hint field or calls the old helper or setter also needs the new names. That probably includes the owner window itself and possibly `PlayAdClickListener`. Those call sites still need a look.

A test should pin down four things. A `playerLost` update adds exactly one message view to the content layout, sized to `screenSize.y / 14`. A following non-win state removes that view and leaves the field null. `playerWin` skips both the helper call and the left bar reset. All other chained states reset the left bar with -1.